The progress animation that drives the right-hand circular indicator calls helpers with unclear names, ag.a_2.y and o9.b_2.D, so it is hard to tell what each step does. One checks the resumed result, the other rounds the scaled fraction. A reader should see this plainly. The same opaque calls appear in several coroutine classes across the project, and they should read as the standard Kotlin library calls everywhere. The animation's behaviour must stay the same.

In ProgressUpdateAnimation each step of the switch first calls ag.a_2.y(value). It then sets the CircularProgressIndicator in binding.rightView to o9.b_2.D(fraction * scale) plus an offset. Case 0 uses 90 and adds 10. Case 1 and the default case use 850 and add 100. From the comments, D rounds a float to an int: 0.5 gives 45.0 plus 10, and a full fraction gives 850.0, which lines up with 950. The y call sits where a suspend lambda normally rethrows a failed Result before doing any work. So I map y to ResultKt.throwOnFailure and D to MathKt.roundToInt, and import both. I could add a local rounding helper instead, but the other coroutine classes, MarkerIconCoroutine, UiSuspendTask and MapMarkerCoroutine, are getting the same renames. Using the standard names everywhere keeps them consistent.

Rounding has to stay round-to-nearest, not truncation, or the progress values shift by one at the .5 boundaries. I still need to check that D really matches roundToInt's behaviour before relying on it. The comments about D should probably refer to roundToInt afterwards. The remaining uses of ag.a_2 and o9.b_2 elsewhere also need to be found. A test should fix fractions 0, 0.5 and 1 for each step and expect 10, 55 and 100 for case 0, and 100, 525 and 950 for case 1. It should also check that a failed result passed as value is rethrown before the indicator is touched.